After logging out and logging back in with a different phone number, the chat (IM) side still acts as the previous user. It keeps that user's IM account and that user's local chat database, so the new user could see or send messages under someone else's identity. Logging out should fully end the IM login too, so the next login uses the new phone's IM account and its own database. The tests should cover this case and should match how the order list really shows orders.

Today `userLogout` in `BaseActivity` clears the config (session, phone, user id) and empties the cached user. It does not touch the IM SDK. The IM plugin keeps its own stored client user, and the device stays logged in, so the next start probably reuses the old identity. The logout test only checks that `RegisterActivity` opens and the session id is empty, so it never sees this. My fix is for logout to also end the IM login: `SDKCoreHelper` gets a static `logout` that clears the stored client user through `AppMgr.clearClientUser` and calls `ECDevice.logout`, and `userLogout` calls it. Clearing only the stored user would leave the live connection open. Only logging out of the device would let the stored user bring the old identity back on the next start. So it needs both.

For the test, I extend the logout case. After following to the register screen, I log in again as 13800000002 using `HomeTest.fill`, which has to be made package-visible. Then I follow to `MainActivity` and wait until `AppMgr.getUserId()` is that phone and `rx_13800000002.db` exists. That pins down both the account and the database. Because the IM login runs asynchronously, I wait for these conditions rather than asserting them right away.

The orders test has a separate problem. It picks the row dated 2019-06-12 15:20:00, but that order is unpaid and probably is not listed on this screen. I switch to the 2019-05-30 11:05:00 order, whose store is 布衣 田子坊店, and assert that the unpaid date is absent. That records the behaviour instead of depending on it by accident.